The screens that cache view lookups do not agree on what the lookup method is called. The coupon screens use one name. The account-security screens use an odd underscore-and-dollar name that is hard to read and hard to search for. Every activity overrides the same base-class method, so there should be one clear, consistent name for it across the base class and all its subclasses. The aim is readability and consistency only: every screen should look up, cache and use its views exactly as it does today.

In this coupon-history activity, the cached lookup builds a `HashMap` on first use. It returns the stored view for an id if there is one. Otherwise it calls `findViewById` and stores the result. Every view the screen touches goes through this method: the title text view, the back image view, the recycler view, and the `SmartRefreshLayout`. In `loadHistory`, page 1 calls `finishRefresh` and later pages call `finishLoadMore`, on success and on error alike. The load-more listener also calls `finishLoadMore` when no model has arrived yet. It calls `finishLoadMoreWithNoMoreData` once `getPageNo()` equals `getTotalPage()`. None of that logic needs to change. Only the name of the lookup does.

The method carries `@Override`, so its name is set by `BaseActivity`, not by this file. Renaming it here alone would break the build, because the annotation would no longer match anything. The base-class declaration and every subclass override have to move together. `CouponActivity` uses the same name as this file. The two account-security activities use the underscore-and-dollar spelling and a field named `_$_findViewCache`. There I also rename the field to `viewCache` and the parameter from `i` to `id`. I drop the explicit `Integer.valueOf` because autoboxing does the same thing. Other subclasses probably exist too. I need to search the whole project for both old spellings so that no override or call site is left behind.

I considered keeping the old names and adding a short delegating alias in `BaseActivity`. That would shrink the change, but it leaves two or three spellings for the same operation, which is the problem I am trying to remove. I also considered dropping the cache and calling `findViewById` directly. That changes behaviour and repeats tree searches on hot paths such as the refresh callbacks, so it is out of scope. A plain rename keeps the semantics identical.

One edge case carries over unchanged, and I am only noting it here. A comment in the account-security activity points out that an id whose lookup returns null is stored as null. Null reads the same as a missing entry, so that id is searched again on every call. The rename does not touch this, and I am not changing it here. The casts at each call site stay as they are, so a wrong view type would still fail at the same place it fails now.

Beyond the rename, I keep the surrounding comments accurate. The comment "Looks up a view by id, caching the result for later calls" still describes the method. None of the pagination comments refer to the method name, so they can stay. I should also check whether anything outside the activities calls the lookup through a `BaseActivity` reference, such as fragments, adapters or helpers. Those callers would need the new name as well.

For tests, the main guarantee is that the project compiles with no remaining reference to either old name. Beyond that, a test should confirm that the lookup returns the same instance on repeated calls for the same id. It should also pin down the refresh-layout paths in this screen. Page 1 should end with `finishRefresh` and a later page with `finishLoadMore`, on both success and error. Load-more with a null model should finish immediately. Load-more at the last page should call `finishLoadMoreWithNoMoreData`, and load-more otherwise should request `getPageNo() + 1`.